The class that carries one received, unpacked video frame from the receiver through the jitter buffer to the decoder is called VideoFrame2. The name says nothing about what the object holds, and the "2" suggests an older sibling that readers go looking for. Anyone reading the jitter buffer, the unpacker or the receiver has to open the class to learn it is a pooled, still-encoded frame on its way to the decoder. The type should get a name that says this. Behaviour must not change: buffering order, drop rules, pooling and decoding all stay as they are.

The jitter buffer keeps two LinkedLists of VideoFrame2, the queued frames and the dropped ones. put inserts in sequence order after equal sequences and drops at most one frame. takeFrame and takeTimedFrame hand out the head. takeDropped returns dropped frames one at a time, and clear returns everything so the caller can release it to the pool. None of that logic depends on the type's name. The problem is only readability: the class doc calls it a received, unpacked frame that comes from a pool and is reused, so it is encoded payload bound for the decoder, and "VideoFrame2" hides that.

I'm renaming the class to EncodedFrame in the same package and leaving its fields alone: timestamp, receiveTime, sequence, keyFrame, data, dataLen, width and height. I considered adding a subclass or type alias so old callers keep compiling. Java has no type alias, though, and a subclass would leave two names for one pooled object and muddle the pool's generic type. A plain rename across the project is cleaner. Here that means every element type, iterator, parameter and return type in JitterBuffer changes, and the method signatures take and return EncodedFrame.

Several other places have to follow. VideoReceiverManager builds the shared ObjectPool and its create/reset overrides. VideoReceiver holds the pool field, the constructor parameter, the worker loop's local, clearBuffer and the acquire on receive. FrameDecoder has the unpackV0/V1/V2 signatures, fill, and the Javadoc link. JitterBufferTest and ReceiverRulesTest build frames and a counting pool. I still need to grep for any remaining reference: imports, Javadoc {@link}s, and reflection or proguard rules that name the class by string, which the compiler wouldn't catch.

Because this is a pure rename, the existing tests are the right check. JitterBufferTest should still pin down sequence ordering, the key-frame-awaited drop, the capacity drop and clear returning both lists. ReceiverRulesTest's CountingPool should still show that no frame leaks from the pool. If they compile and pass unchanged apart from the type name, the rename kept behaviour.